The help video screen has two problems. Its progress updates keep running after the fragment's view is destroyed, touching views that are gone. The video's resized width and height don't reliably take effect before playback starts. Playback should size correctly, and updates should stop with the view.

Message 122 on progressHandler drives the seek bar and time labels. It is sent on start and removed only on pause and on completion. If the user leaves the fragment mid-playback, neither removal happens. The loop then keeps re-posting and updating views that no longer exist, and it probably keeps the fragment alive too. Overriding onDestroyView and calling removeMessages(122) after super stops the loop exactly when its views go away, which is the right lifecycle point for a fragment. I'll also update the class comment to list this third removal point.

Separately, the prepared callback mutates the ConstraintLayout.LayoutParams width and height in place and then calls start. Changing the params object alone doesn't request a layout, so the new size may not apply. Calling videoView.setLayoutParams(layoutParams) before start fixes that.

A test should navigate away during playback and check that no message 122 remains queued. It should also check that the video view has the computed dimensions once playback begins.